The exam tests only get as far as a paper's details screen: opening the exams tab, choosing a subject, tapping a list icon and opening a paper. Nothing checks what happens after that. Taking a paper, its results, random and wrong-question practice, sequential practice, pass-through levels and reviewing questions are all untested. Those flows need the same route to a paper's details, and that route should be reused rather than copied, so that a fix to how a paper is reached applies everywhere. The wider coverage should also expose real faults in these screens so they can be fixed.

ExamTest already has the helpers that bring a student to a paper. examTab clicks rb_test and waits for lv_test_hot to fill. examList logs in as "student", picks the all-subjects cell with chooseSubject and taps an icon. layOut measures the decor view at 1080 by 1920 so lists bind their rows. waitForRows, rows and tapRow drive rv_content. openPaper taps a row and returns the started TestDetailsActivity. buyButton finds bt_test_buy. All of these are private static, so only ExamTest can use them.

I want a separate test class in the same package for answering, results, practice, pass-through and review, because those screens need their own helpers for pagers, fragments and guide dialogs. I see three options: copy the navigation into the new class, move it into AppDriver, or let the new class use ExamTest's helpers through static imports. Copying would let the two classes drift apart, and moving the code would stir up ExamTest for no gain. I will make the navigation helpers package-private and keep them where they are. JUnit only runs the @Test methods, so calling these statics from another class does not change what ExamTest runs. The constants such as NURSING and the subject cells can stay private, because examList reads them inside ExamTest and callers only pass icon ids and row positions. I will leave the remaining helpers untouched unless the new class needs them.

These flows will probably exercise code that was never tested before, and two faults already look likely. The first is in the pager adapter that holds the question fragments. It returns the caller's own instances but keeps FragmentPagerAdapter's default position-based item id. When the next pass-through level rebuilds the list, the pager would probably reattach the previous level's fragments at the same positions. Basing the item id on each instance's identity should make new pages show up. The second is in PractiseOrderActivity: after a successful reset it sets queryQuestionList to null and then fetches data again. That is probably unsafe if any code appends to the list or reads it before the new data arrives, so it should start as an empty list.

The new tests should pin down the whole path. Starting a paper from its details should close the guide dialog and show questions in the vp_content or vp_question pager. Submitting should lead to the results screen. Advancing a pass-through level should show the new level's questions, not the old ones. Resetting sequential practice should reload without failing. Reviewing should open the question info screen. ExamTest itself should still pass unchanged.